Analytics calls across the app go through several overlapping DramaTracker entry points (trackEvent, track, trackDramaView, trackDramaEvent, trackWithdrawAmount). This makes reporting inconsistent and hard to maintain. All tracking should go through one unified status-reporting API. The withdraw guide dialog's coin animation and withdraw button need to follow it too.

In NewUserWithdrawGuideDialog, two points report analytics through DramaTracker.trackEvent with a decoded event name. One is the start of the reward-fly animator set, just before playCoinSound. The other is the withdraw button click, after dismiss and the positive listener run. The rest of the codebase is moving to trackStatusDetails for general events, and trackStatusMoney for amount reporting in WechatBindDialog. WithdrawActivity, DramaFragment, the lottery dialogs and NewUserRedDialogPlus all call trackStatusDetails now. So leaving trackEvent here would keep an old path alive, and it probably blocks removing it from DramaTracker.

These call sites pass only the event name, so I swap the method name and keep the same argument. I don't need to touch the ordering of dismiss, the listener, or the sound. I still need to check that trackStatusDetails accepts a single string, with defaults for its other parameters. I also need to confirm that it reports under the same event key as trackEvent did. A test should check that both the animation start and the button click each emit exactly one event with the expected name.